The SMS and email invite plugins each carry their own copy of the same steps: attach the optional invite image through the SDK's image provider, mark the intent as a new task, and launch it. Keeping two copies in step is error-prone. I want both invite channels to share one launch path and keep behaving exactly as they do today.

Right now SMSInvitePlugin builds an ACTION_SENDTO "smsto:" intent. EmailInvitePlugin builds its own intent. Each one then repeats the same block. If the image is non-null, it asks Utilities.getUriForBitmap for a Uri. If that Uri is non-null, it puts it in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Both then add FLAG_ACTIVITY_NEW_TASK and call EmailInvitePlugin.start. Since SMS already depends on EmailInvitePlugin's package-private start and orDefault, the natural home for the shared steps is start itself. I'll widen its signature to take the Bitmap rather than add another helper. Then SMS no longer needs the Utilities import.

The edge cases have to stay as they are. A null image means nothing is attached. A null Uri skips the attachment but still launches. The new-task flag is always set before startActivity. Any other callers of start need a look, since its signature changes. A test should check both plugins with a null image, a valid image, and a Uri that fails to resolve, and assert the extras, flags and callback.